In SoundPlayer and VideoPlayer, the createPlayer method stores the raw FileName attribute in a local variable whose name says nothing about what it holds. It sits next to vName, the resolved name, so the two are easy to mix up. The local should get a descriptive name that follows the v_ prefix convention the methods already use, with no change in behaviour.

Today createPlayer reads the FileName attribute into pName and copies it into vName. Later, the resource lookup in getResIndex is supposed to use the raw value, not the resolved one; a comment in SoundPlayer says so. With names as short as pName and vName, the two values are easy to confuse, and locals in these methods otherwise use a v_ prefix (v_iResCode, v_allData, v_data). I rename pName to v_fileName. That makes it clear the lookup uses the raw FileName, and it keeps the prefix convention consistent. I also keep vName as it is, so the code that resolves the name stays untouched.

VideoPlayer has the same createPlayer pattern and the same getResIndex call, so I rename it there too, and both players stay in step. Each local is used in only two places: the initial copy into vName and the getResIndex argument. The rename is purely mechanical. There is nothing new to test. Existing playback from resources should behave exactly as before, with getResIndex still receiving the unresolved FileName.